After leaving a geometry page and coming back to it, the app can fail. The page either crashes or tries to draw images whose memory has already been freed. Opening the page again from scratch can hit the same problem.

The formula images on every geometry page should display correctly each time a page is resumed or reopened. The memory they use should still be released while the page is in the background, because these are large images on a low-memory app.

Right now `onPause` casts each ImageView's drawable to `BitmapDrawable` and recycles its bitmap. The bitmap stays attached to the view, though, so when the activity comes back the view draws a recycled bitmap. The images are probably supplied by the layout, which makes it worse. Drawables loaded that way come from the shared resource cache, so recycling one corrupts the cached copy. A fresh launch of the page can then get an already-recycled bitmap too.

I'll take each image off its view with `setImageDrawable(null)` before calling `recycle()`. Then no view ever holds a dead bitmap. In a new `onResume` I'll decode each resource with `BitmapFactory.decodeResource` and set it with `setImageBitmap`. Those bitmaps belong only to this activity, so recycling them later leaves the cache alone. I could instead stop recycling altogether and just drop the references. But the existing code clearly wants the pixel memory freed eagerly, so I keep that behaviour.

`onResume` runs on every start, so the first pause already recycles a privately decoded bitmap and not the cached one. The cast still assumes `BitmapDrawable`. A null drawable, for example after a repeated pause, is still skipped by the existing check. The same pattern sits in Geometry_B, C, E and F, each with its own image ids and resources, and all of them need the same fix. The test should check three things: after pause each view's bitmap is recycled and removed, after resume each shown bitmap is live, and reopening the page also shows live bitmaps.